The connection status sync only ever sees a session holder's value at the moment it starts, so later changes (such as a newer event) never reach the chat state. Loading the launch target also overwrites the chat's title with the agent's name. The chat should follow holder updates as they happen and keep its own title.

Right now `Holder.collect` in the sync emits `get()` once and only if it is non-null. `Holder.asFlow` is one-shot too, so nothing set on the holder later ever reaches the collector. The cause is that `Holder` has no notifying channel. I can make `Holder` keep a replay-one shared flow with DROP_OLDEST that `set` feeds with non-null values (the constructor goes through `set` as well), and have `asFlow` return it. The sync then just collects `asFlow()`. New collectors get the latest value first, and nulls stay out, as before. The catch is that this collection never completes. I still need to check that each holder is collected in its own coroutine rather than one after another.

Separately, the launch target's name goes into `title` through `copy(title, iconUrl)`. That copy should set `agentName` instead and leave `title` alone. The copy helpers and `rebuilt` need matching changes. Also, if the state flow drops updates that are equal, changes only to the view model's own fields may have been swallowed. So `equals` should compare those fields too. Tests should cover three things: a value set after the sync starts shows up in the state, the title survives target loading while `agentName` is set, and states that differ only in view fields are not equal.